Home screen backgrounds and color tiles break when the server sends a three-digit color code such as #f0a. The validator accepts these short codes, but rendering them fails, so the background or tile color is lost. Short codes should render exactly like their full six-digit form.

In MainActivity, a color is applied only after Helper.isValidColorCode checks it, and then it goes straight to Color.parseColor. That happens for the screen background and for color-styled image and text tiles. The validator's pattern accepts the short #rgb form as well as #rrggbb. Color.parseColor does not accept #rgb, so a value that passes the check still fails when parsed. I could tighten the validator, but that would quietly drop colors the server legitimately sends. Instead I'll add a Helper.parseColorCode that expands a four-character code by doubling each hex digit and then calls Color.parseColor.

All three call sites in MainActivity need to switch to the new helper. Anything other than a length-4 string passes through unchanged, so #rrggbb behaves as it does today. Expanding by length alone is only safe because every caller validates the code first, and I should make sure that stays true. A test should check that #rgb parses to the same int as its doubled #rrggbb form, and that a tile styled with a short code gets the expected ColorDrawable background.